In the home feed's praise (like) handling, the value sent to praise or withdraw a praise is called `del`. That reads as "delete" and is the opposite of its meaning, since 1 means praise. It also does not match the `isPraise` request key. Rename it so the code reads correctly, with no change in behavior.

Right now the click handler computes `del = !userPraised ? 1 : 0` and passes it to `praiseTheme`. There it becomes the value for the "isPraise" key, next to themeId under "themeId" and "praisedId". So 1 means "praise" and 0 means "withdraw", as the comment says. The name `del` suggests the reverse, that 1 means delete. Anyone changing the praise toggle could easily flip the logic by mistake. Naming the local and the parameter `isPraise` makes them match the request key, and the meaning is then obvious.

This is a pure rename. The expression, the keys array, the string conversion and the rule that `userPraised` flips only in parseData after a success code all stay as they are. I keep the int type rather than switching to a boolean, because the request sends "1"/"0" strings. Any other callers of `praiseTheme` probably still need a check, though the signature type does not change. A test should confirm that an unpraised theme still sends isPraise "1" and a praised one sends "0".